The settings click handler works, but it is hard to read. Its locals carry throwaway names such as arrayList, arrayList2, str, str2, str3, sb2, it2, it3, dialogBuilder2, dialogBuilder3, gameSettings2, profileFor and configFlags, and its constructor takes settingsActivity and i. Anyone changing the performance-log dialog, the reset-all flow, the flavor warning or the graphics reset has to trace each variable back to learn what it holds. I want every name to say what the value is, with no change to what any click does. The same cleanup is going on across other screens.

SettingsClickListener3 switches on action. One branch reads sent.txt from the perf directory, keeps only the lines that contain a tab, and splits each one into a header and report Pair. It reverses the list when it has more than one entry, puts a queued-upload note first, and shows everything in a scrollable dialog. Case 2 starts InstallActivity. Case 3 asks for confirmation before a full reset. Case 4 warns when a ConfigFlags flavor does not match the game directory. The default branch resets graphics and driver preferences, commits, reinstalls the bundled driver and refreshes. The logic is fine. The names are not. arrayList and arrayList2 give no hint that one holds the tab-bearing lines and the other holds the parsed pairs. str2 and str3 hide which value goes to RunReport.formatLines.

I plan to rename in place and leave all expressions and control flow exactly as they are. In the log branch the names become tabbedLines, entries, line, sentIterator, header, report, logText and logDialog, and size becomes queuedCount. In case 3 I use resetDialog. In case 4 I use flavors, flavorIterator and warningDialog. In the default branch I use settingsStore, defaultProfile and flag. The constructor parameters become activity and action, and the this-qualified field assignments keep them separate from the fields.

I will not extract helper methods for each case, although the length of the switch invites it. That would change structure, and I want this pass to rename only, so it is easy to check line by line. The comments about reversal, the order of the queue note, the commit() timing and the handoffs to SettingsClickListener actions 0 and 1 stay as they are.

Scope is the main risk. In Java, every local declared in one case of a switch shares the whole switch block. The default branch used gameSettings2 because case 4 already declares gameSettings. My replacement, settingsStore, must not also appear in the middle cases I haven't reread, around DriverActivity, so that still needs a look. The same goes for flag, defaultProfile, flavors and warningDialog. Reusing line is fine, because the for-each variable in the filtering loop goes out of scope before the while loop declares String line.

Other screens get the same treatment: GameActivity, MainThreadAction and SetupCallback. This class references SettingsClickListener, InstallPrefs, RunReport and DriverInstaller, and none of their signatures change. Nothing else has to change for this file to compile.

Since behavior must stay the same, the useful checks are the ones that already cover behavior. A sent.txt with tab and non-tab lines should still show only the tabbed entries, newest first. A single entry should not be reversed. A non-empty queue should still put the plural note ahead of everything else, with the empty-log string present only when there are no sent entries. The reset path should still remove the bestLookingChipMs and bestLookingTwiceFailed keys for every flag, and set driverChoiceMade to false along with the driver directory and library to empty strings. The flavor warning should still stop at the first mismatch. A clean compile confirms the scoping.